Base activity and dialog methods have been renamed across the project. Loading is now closed with dismissLoading, and confirm dialogs take their listener through setCallback. The refund-tips callback still calls the old names, so it no longer builds and has to move to the current API without any change in behaviour.

Today RefundTipsCallback2 closes the loading indicator with activity.dialogDismiss() in both onSuccess and onError. When tipFlag is set, it builds a ClearTipsDialog, wires the activity through setDialogListener, sets the tip message and the "确认退款" confirm text, and calls show(17). The base classes now expose dismissLoading() and setCallback() in place of those names, so this class has to follow. Other callbacks such as VarifyResultListener, PatientListCallback and TeamRequirementCallback are moving the same way. I am renaming the calls one for one rather than adding compatibility shims to the base class. Shims would leave two names for the same thing.

The logic stays as it is. The loading indicator is still dismissed first on every path, including a nonzero code and onError, and the tipFlag branch still decides whether the dialog appears. The activity still has to implement whatever listener type setCallback expects, and I need to check that. A build is the main check. A small test could confirm that the loading indicator closes on both success and error, and that the dialog shows only when tipFlag is true.